In StatCardsBinding, the bound values mTitle, mSubtitle and mHint are public mutable fields. Any caller can overwrite them, which bypasses the setters and desynchronizes them from the views. Callers should still be able to read the current values, but only the binding and its subclasses should be able to write them.

Today StatCardsBinding declares mTitle, mSubtitle and mHint as public Strings. The comment on mHint says that, like mTitle and mSubtitle, it is written only by the subclass's setHint. Nothing in the type enforces that. An outside caller can assign the field directly, and the view never rebinds because the abstract setters are skipped. I'm narrowing all three to protected so the generated subclass's setTitle, setSubtitle and setHint can still write them. I'm also adding public getTitle, getSubtitle and getHint so existing readers keep read access without write access.

Keeping the fields public and only adding getters would leave the hole open, so I'm ruling that out. Making them private would break the subclass setters. The view fields such as titleView and subtitleView stay public final, since they are already immutable references. The other binding classes get the same treatment. Any code that reads these fields directly from outside the package or class hierarchy probably needs switching to the getters, and that still needs a look. A test should check that a value passed through each setter comes back unchanged from the matching getter. It should also check that a getter returns null before its setter has been called.